The daily scheduled-task setup does not line up with the shared-preferences helper it relies on. The "already scheduled" flag and the stored random minute and second are read and written through calls the helper probably no longer offers under those names. A boot receiver also needs to clear that same flag after a restart so the alarm is set again. Scheduling should keep working as before, with the same keys and defaults, so the one-time flag and the per-install minute and second survive and a reboot re-arms the task.

Right now scheduleTask checks the "SchedulerTaskAlarm" boolean and returns early if it is set. It writes that flag only at the very end, so a call that throws partway through is retried next time. getSchedulerMinute and getSchedulerSecond read "schedulerMinute" and "schedulerSecond" with a default of -1. When nothing is stored yet, they pick a random value and save it. All of this goes through SharedPreferencesUtils.getInstance() using getBoolean, putBoolean, getInt and putInt. The helper's accessors are probably named getBoolValue, putBoolValue, getIntValue and putIntValue now. The new boot receiver already calls putBoolValue to reset the flag, so this file has to follow.

I only rename the calls. I don't switch to Android's SharedPreferences directly, the way the uikit UserPreferences class does. That class writes to its own preference file. If the scheduler moved to something like it, the scheduler would no longer share a store with BootReceiver, and the boot reset would have no effect. The keys, the defaults (false and -1), the `minute < 0` and `second < 0` checks, and the write-the-flag-last ordering all stay exactly as they are.

I still need to check that the renamed helper methods use the same underlying store and types as before. Otherwise installs that already scheduled the task would see the flag as false and set the alarm again, and they would get a new random minute and second. A test should show that a stored true flag makes scheduleTask return early, that a stored minute or second is reused instead of being regenerated, and that after BootReceiver clears the flag, scheduleTask runs and sets it to true again.